BoardActivity still uses StatusBarUtil from the shared common utility package to make its status bar transparent. The other screens are being moved to the app's own status-bar helper. The board screen should follow so that status-bar handling comes from one place and behaves the same on every screen.

Today BoardActivity sets its background colour and then calls StatusBarUtil.setStatusBarColor(BoardActivity.this, 0, null) from com.common.util. Sibling activities such as MessageCenterActivity and BoardMoreActivity now call StatusBarHelper.setStatusBarColor instead of their own variants from the same package, StatusBarUtils.setStatusBar and CommonUtils.init. Each page therefore gets whatever that helper happens to do. The app-side StatusBarHelper in com.ixneren.reader.ui.util now has a setStatusBarColor(Activity, int, View). It clears the translucent flag, draws the system bar background, applies the colour, and sizes an optional status strip. I only need to change the import and the call here, because the signature matches.

I pass color 0 with a null view, so the bar becomes transparent and no strip gets resized. The helper also returns early on a null activity. setStatusBarStyle is left unused for now. That keeps this change a straight swap and leaves icon colour alone. The window.setStatusBarColor call probably needs API 21, so the minSdk still needs a look. A check should confirm that the board screen's status bar is transparent and that no com.common.util import remains.